The prime factorization calculator has two faults. When opened without a name, the title falls back to "Hand Shakes", which is a different screen's label, and this overrides the earlier title. Also, the "all factors" list leaves out 1. For an input of 1 it shows nothing at all. The fallback title and the factor list should both be correct for every input.

In onCreate the activity reads the "name" extra a second time and calls setToolbarTitle after the toolbar title was already set. When the extra is missing, this second read falls back to "Hand Shakes", probably a copy from another calculator screen. Because it runs last, it wins. I want the fallback to be "Math Club", and although the nearby comment says this fallback differs from the one used above, I want both reads to agree. I'm keeping the duplicate read rather than restructuring it and only fixing the value. The comment gets updated so it no longer says the fallback differs.

The factor loop runs k from 1 while k < number and adds number / k. It never reaches k == number, so the factor number / number, which is 1, is never added. For an input of 1 the list is empty, rows becomes 0, and the bitmap is only one eachSpace tall. Making the bound k <= number includes 1, which fixes both cases. Input 1 then yields a single factor, one row, and a height of eachHeight plus two eachSpace. A test should check that 1 gives [1], that 12 gives six factors including 1 and 12, and that the computed row count is right at multiples of four.